The product-option screen where a buyer picks color and spec chips uses four fixed view ids named id0, id1, id3 and id4. Nothing in the names says which row they belong to or whether an id marks the chip container or its text. Readers have to trace createView and createGuiView to find out, and it is easy to pair the wrong ids in the select, deselect and select-all handlers. The ids should have names that say what they identify. Their values and the screen's behavior must stay exactly as they are.

The activity builds two rows of selectable chips at runtime. createView fills flColor from fUserColorAll, and createGuiView fills flSpc from fUserSpAll. Each chip is a LinearLayout that wraps a TextView. Every container in the color row gets id 500 and every text view gets 501. In the spec row, containers get 503 and text views get 504. The click handlers and the select-all toggles then call flColor.getChildAt(index).findViewById(...) or flSpc.getChildAt(index).findViewById(...) to restyle the background and text color. These ids sit in fields named id0, id1, id3 and id4. The names carry no meaning, and the gap at 502 makes them look like a leftover sequence, not a deliberate scheme.

The problem is readability and the risk of mistakes. Each pair appears seven times: in the per-chip select and deselect branches, in the single-select branches, and in the four select-all and deselect-all blocks. A reader has to remember that id0 and id1 mean color while id3 and id4 mean spec, and that the first of each pair is the container. Swapping id1 and id0 would compile but produce a ClassCastException or restyle the wrong view. Swapping id0 and id3 would find nothing inside a chip from the other row.

I will rename them to colorChipId, colorChipTextId, specChipId and specChipTextId. I will keep the @IdRes annotations and the literal values 500, 501, 503 and 504, so nothing observable changes. I considered generating ids with View.generateViewId() or declaring them in an ids resource file. Either would be more idiomatic, but both change values and possibly initialization order, and this should be a pure rename. The existing comments already explain that all chips share these ids on purpose, because each lookup starts from one chip's own view. Those comments, and the one above createGuiView that names the ids, need to use the new names so they don't go stale.

Edge cases are few, because the values stay the same. Since getChildAt(i) returns the chip LinearLayout itself, findViewById(colorChipId) returns that same view, and findViewById(colorChipTextId) finds its child TextView. This works exactly as before. One call site has a stray space inside the parentheses, in findViewById( id4). It must be renamed too, or it will fail to compile once the field is gone. The compiler will catch any missed reference anyway. I should still check that no other class reads these fields. They are package-visible instance fields, so probably only this activity uses them, but that needs a quick search.

This work goes with similar naming cleanups elsewhere, for example renaming a misleading getView parameter to position in an adapter. Those are independent and behavior-neutral in the same way.

For testing, a rename needs no new logic, but an instrumentation or Robolectric check would be worthwhile. It should build both rows and tap a chip, then assert that the tapped chip's background and text color change. Select-all should restyle every chip in its row. Deselect should restore the grey style. The check should also confirm that the color row's handlers never look up flSpc chips by the color ids. If such tests exist, they should pass unchanged.